The device manager class creates and holds a coroutine scope on Dispatchers.IO that nothing ever launches on or cancels, and it keeps an unused import for it. Remove this dead state so the class stays simple and holds no leftover scope.

Right now MelveliaDevice declares a private lateinit `scope` and assigns it `CoroutineScope(Dispatchers.IO)` in `init`. It probably serves nothing anymore. The device handles are set up on Dispatchers.IO in a block the constructor waits on, as the init comment says, and `runBlocking` is still imported, which points to that blocking path and not to the field. I still need to search the rest of the class for any `scope.launch` or `scope.cancel` before I delete it. If there are none, the field is dead weight, and it is a job with no owner that nothing ever cancels.

I am removing the field, its assignment and the CoroutineScope import. I am not adding a cancel hook, because nothing uses the scope. The Dispatchers import stays, since the init block still relies on Dispatchers.IO. No behaviour should change. A test should check that construction still assigns piccDevice and iccDevice before transceive, activate2 or bindActivity are called.